The game logic compares sprite IDs against bare numbers: 2000, 2002, 2003 and 2004 for effects, 3000 to 3003 for enemy types, and 100 for food. Nothing in the code says what each number means, so a reader has to rely on nearby comments or guess. The same numbers are repeated across several near-identical copies of this class, which makes a mistyped ID easy to miss. I want these checks to read by meaning instead of by raw value. Game behaviour must stay exactly the same, and the copies should stay consistent with each other.

In this class, stateCompleted looks at a sprite's m_iID when its animation finishes. A 2000 sprite is removed. A 2004 sprite becomes an enemy through Actor.createEnemy at its own top-left position and is then removed. A 2003 sprite calls gameOver, but only while _bGameOver is false. Food spawning creates a 2002 grow effect centred on the new food. Enemy spawning creates 2004 effects at random positions. getEnemyID picks one of 3000 to 3003 depending on Ted._iNumLevel, with special cases for levels 1, 7, 15 and 25. The food scan further down keeps only sprites whose m_iID is 100.

None of this is wrong. The trouble is that each number is a silent contract with Actor and the loaders, and nothing ties them together. A comment is the only thing saying what 2004 means, and getEnemyID repeats 3000 to 3003 across its branches. The other copies of this class use the same literals, so a typo in any of them would compile without complaint.

My plan is to refer to these values through the shared Constant interface that Ted implements. I will use EFFECT_ID, FOODSPAWN_EFFECT, PLAYERDIE_EFFECT, ENEMYSPAWN_EFFECT, ENEMY0_ID to ENEMY3_ID and FOOD_ID. I could instead add private static finals to each class. That would just copy the same numbers into every copy again, which is the very drift I want to remove. One set of names in one place is better. I still need to confirm that the class in this file can reach those constants, either by implementing Constant or by some other route. I also need to check that each constant holds exactly the literal it replaces. Otherwise spawning, game over and enemy selection would quietly change.

This has to be a pure renaming, so I will leave the control flow alone. That includes the _bGameOver guard around gameOver and the random.nextInt()%2 tests in getEnemyID. Since nextInt can be negative, a remainder of -1 still counts as "not zero", and that behaviour must not move. The branch order per level must stay as it is too, so the odds of each enemy type stay the same. The comments that quote 2000, 2003 and 2004 will still match the constant values. I can leave them as they are or reword them later, but they must not claim anything different.

The same substitution belongs in the sibling copies of Ted: their stateCompleted, food and enemy spawning, getEnemyID and the food-position scan. Each one should use the same names. Anywhere else that compares against these IDs, such as Actor.createEffect, Actor.createEnemy and the effect or enemy loaders, probably uses the same numbers. That still needs a look so the definitions and their uses agree.

A test should first check that each constant equals its old literal: 2000, 2002, 2003, 2004, 3000 to 3003, and 100. It should then check behaviour. An EFFECT_ID sprite is removed on completion. An ENEMYSPAWN_EFFECT sprite produces an enemy at its own left and top position. PLAYERDIE_EFFECT calls gameOver only once, even if it completes twice. For each special level, getEnemyID returns only the allowed set. For example, level 1 always gives ENEMY0_ID, and level 25 gives only ENEMY1_ID or ENEMY3_ID. Finally, the food scan should still find only FOOD_ID sprites.